Saving a finished painting to the gallery from the task detail screen needs to keep working now that the detail screen is a new playback dialog. The image-saving task is still tied to the old detail dialog, the old R package, the old logging helper and a custom result abstraction. It should work with the playback fragment and the app's RxJava Single pipeline, so the save button can run it off the main thread and report the gallery URI.

Right now ImageSaveTask takes a TaskDetailDialogFragment and implements the library's ResultProducer<String>, emitting through ResultSingle.Emitter in produce(). It reads fragment.task and returns without emitting when there is none. It draws the bitmap, saves it through GalleryUtils, recycles the bitmap and logs the elapsed time with LogUtil.log under the old fragment's TAG. The detail screen is now PlaybackFragment, which exposes task and TAG. Everything else around it uses io.reactivex, for example Single with Schedulers. So the cleanest fit is to make the class a SingleOnSubscribe<String> and rename produce to subscribe(SingleEmitter<String>). Then callers can hand it straight to Single.create. I won't wrap it in an adapter around the old ResultProducer. The R import moves to the app's package, and logging moves to LogUtils.debug.

The early return with no task stays. With RxJava, though, that Single never completes, so the caller probably needs a timeout or guard. That needs a look. Calling onSuccess after recycle is fine because only the URI string is emitted. Tests should run with the io scheduler set to trampoline. They should check that saving a finished task emits a gallery URI and that a fragment without a task emits nothing.